In PopupListWindow, and in GuideDialog as well, the inflated view or binding sits in a local named `inflate`. That name reads like the method it came from and says nothing about what the value is. These locals should get descriptive names so the popup and guide setup code is easier to read, with no change in behavior.

In PopupListWindow's setup, I inflate a PopListViewBinding from the activity's LayoutInflater and store it in a local called `inflate`. I then assign it to `this.binding` and pass its root to the new PopupWindow, guarded by a null check. The name clashes with the `inflate` method being called on the same line and hides what the value is. I'm calling it `newBinding` instead. That sets it apart from the `binding` field it gets copied into and makes it clear this is the freshly created binding for this popup. I'm leaving the null-check ternary, the field assignment and the PopupWindow construction exactly as they are.

GuideDialog has the same issue in its loop that builds the guide pages, so I'm renaming that local to `page` there too. Nothing should change in how it runs. This is a rename within local scope only, so I just need to make sure every use of the old name is updated and the project compiles. The existing behavior around showing the popup and the guide pages should stay the same.